Timestamps in the CMISServicesProxy diagnostics and wait-for-response messages show midnight as hour 24 (for example "24:05:13") instead of "00:05:13". They should use the usual 00–23 hour clock so that times read correctly and sort and compare sensibly in logs.

Two SimpleDateFormat instances in this class use the "kk" pattern letter. One is the dfWaitForResponse field, with pattern "kk:mm:ss z"; the other is the local dfCycleTime in the diagnostic text builder, with "kk:mm:ss". In SimpleDateFormat, "k" is hour-in-day numbered 1–24, so any time in the first hour after midnight prints as 24 instead of 00. That is almost certainly not what was meant. Switching to "HH" gives hour-in-day 0–23 and changes nothing about the other fields. Minutes, seconds and the zone suffix stay exactly as they are.

I am fixing both sites together so the two outputs stay consistent. I am not touching the format instances otherwise; whether they are shared across threads needs a separate look. A test should format a timestamp at 00:xx local time and assert that it begins with "00:". A second case, at an afternoon hour such as 13:00, should confirm that ordinary hours still print unchanged.